Several test classes each define their own private copy of a helper that reads a TextView's text. The patient-screens base also has its own filter for finding a user's illness-history entry in the fake server store. Tests should share one version of each helper, so the duplicated copies can go.

Right now PatientScreensTest has a static history(userId) method. It walks server.store.array("illnessHistory") and collects every JSONObject whose userId matches into a JSONArray. Its only caller I know of is PatientRecordsTest, which takes element 0. That use is really "find the first record where userId equals id", which the store can probably answer with find("illnessHistory", "userId", id). So the method is a one-off filter that the store already covers.

I'll switch that caller to server.store.find. Then I can delete history() and drop the now-unused JSONArray import. I need to check that find returns the first match, in the same order history() used. Otherwise a test with several history rows could assert on the wrong one. Another concern is what find gives when nothing matches. The old getJSONObject(0) on an empty JSONArray would throw, while find might return null. Either way the test fails.

This change is in the same spirit as moving the text(...) helpers into AppTest, so every subclass shares them. Other subclasses still need a check for any leftover history() callers.